The feed adapters, including the followed-live guide list, fetch display strings through AppManager's getString2 instead of its ordinary getString lookup. These screens should use the standard string lookup like the rest of the app, so text comes from one consistent path.

In the followed-live adapter, the question-and-mic description line is built from two resource strings, answer_question_number and connect_mic_number. Each part is formatted with NumberFormatUtils.formatNumber and appended only when its count is positive, so with both counts at zero the line is empty. Both lookups go through AppManager.getInstance().getString2. The same getString2 pattern appears in the star feed adapters and StarDetailFragment, so the fix belongs in all of them together, not in this one file.

I am swapping getString2 for getString at each call site and keeping the arguments and formatting logic as they are. That is simpler than leaving the odd variant in place, and the name getString2 doesn't say what it does differently. I still need to confirm that getString resolves the same resources, and check whether any other callers of getString2 remain. A test should pin down that the description line reads correctly when only one count is positive, when both are, and when neither is.